The small helper classes that hold a reference back to BoardDirector name that reference inconsistently: outer, host, screen, target, boardManager. That makes them harder to read and compare. The field and constructor parameter should get one shared name everywhere, and behaviour must not change.

ItemCardClickListener keeps its BoardDirector in a field called outer. When it gets an event, it plays the ItemClick sound, hides itemDeckView, casts the data to ItemCard and passes it to BoardDirector.onItemCardClicked. Sibling classes use outer, host, screen or target for the same field. Some already call the field owner but name the constructor parameter boardManager. Owner already names the field in several classes and describes the relationship best, so I am standardising on it. Reusing the inner-class style name outer would suggest a nesting that these classes don't have.

This is a pure rename. The field and constructor parameter become owner, and every use in onEvent follows. The cast and the static call stay exactly as they are. The field is package-visible, so other code in the package may read it by its old name. I still need to check for that, probably with a project-wide search plus a compile. No new test is needed. Existing behaviour tests for item card clicks should pass unchanged.